On the identity/work-proof upload screen, tapping submit right after picking a picture can send the request before the picture's upload has finished, so no proof is attached. Also, any non-empty server reply is shown as "认证提交成功" even when the server rejected the submission. Submit should be blocked until an upload has actually finished, and rejections should be shown to the user.

In onClick the only guard is selectList.size() == 0. selectList fills the moment a picture is picked, before its upload returns, while posstData sends workingprove as it stands at click time. A fast tap therefore submits an empty workingprove. I'm adding TextUtils.isEmpty(workingprove) to the same check and reusing the existing "请选择上传图片" toast. That is simpler than disabling the button during upload or queuing the submit. It still needs a look whether workingprove is cleared when a picture is removed; if it isn't, a stale value could slip past the check.

In posstData's onSuccess, any non-blank body leads to the success toast and the Integer 400 EventBus post. I'll parse the body into ResultBean with Gson. If getStatus() != 1, I'll toast getMessage() and return early, so neither the success toast nor the event fires. A malformed body should fall into the existing try's catch, but I'll check what that catch does. Tests should cover: submit during a pending upload shows the toast and sends nothing; status 0 shows the server's message without firing the event; status 1 still succeeds.